The work-order tests sign users in through their own private helper. It repeats the app's login call, stores the result, loads the permissions and picks the default identity. Other modules' tests need the same sign-in, and a private copy can drift from the app's real flow. I want the order tests to use one sign-in shared by all job tests. The test bodies should stay the same apart from that, and every order scenario should still run as the users cadmin, cuser, sadmin and srepair.

Today OrderJobTest has a protected login(username). It builds a body with the username, the password "123456" and sign "app", and calls ApiLogin.login1 through RxHttp's login retrofit, blocking for the answer. It hands the LoginResult to LoginHelper.setLoginResult. Then it fetches the permissions with module "app" and stores them in API.permissionBean. Last, it sets API.defaultIdentity to 2 when the identity code is 3, and to the code itself otherwise. Nothing in that belongs to work orders, so it fits the shared base JobTest better. I am moving the order tests onto a shared signIn there rather than keeping a second copy under the old name.

Doing this means deleting login from OrderJobTest, along with the imports only it used: ApiLogin, RxHttp, API, LoginResult, PermissionBean, LoginHelper, HashMap and Map. Then every call in OrderFormRulesTest, OrderFormJobsTest, OrderListJobsTest and OrderListRulesTest changes from login to signIn. I still need to check that the shared helper does everything the old one did: the same login call, storing the login result, loading permissions, and the identity-3-to-2 mapping. If it doesn't, the row buttons that depend on identity would change.

The main edge case is signing in again partway through a test. rowButtonsFollowRolesAndIdentity switches between cadmin, cuser, sadmin and srepair, and another list test switches from cuser to sadmin. Each sign-in has to fully replace the earlier user's permissions and identity. The existing tests already cover this, so the check is that they pass unchanged once they call the shared helper.